The background upload service sometimes shuts itself down while work is still waiting. If a new upload request is delivered while an earlier one is finishing, the service can decide it has nothing left to do and stop, so the queued request is lost or cut off. Multi-photo uploads can also stall or misbehave when the next photo starts from the completion callback of the previous one. The service should stay alive until every delivered request and every pending task is done, and chained photo uploads should run reliably.

Right now `tryToStopServie` calls `stopSelf()` whenever `penddingTasks` is null or empty. That list only tracks tasks that have been registered. It does not count intents that `IntentService` has accepted through `onStartCommand` but that `onHandleIntent` has not yet processed. If an upload callback finishes and calls `tryToStopServie` in that window, the service stops with unhandled intents still in its queue. I want a second condition in the stop check: a counter, `queuedIntents`, that goes up in an `onStartCommand` override before delegating to super, and goes down at the end of `onHandleIntent`. The counter changes inside `synchronized (this)` blocks, and `tryToStopServie` is already a synchronized method on the same monitor, so the stop check and the counter updates cannot interleave. This keeps the existing list-based bookkeeping and only closes the gap, which seemed better than trying to register each intent in `penddingTasks` myself.

The decrement sits after the if/else chain in `onHandleIntent`, so an intent that matches none of the branches still counts as handled. It has to stay the last thing in the method. The counter is never incremented for intents that bypass `onStartCommand`, which should not happen for a started service.

In the photo upload `onSuccess`, the next `uploadPhoto(keyId, paths, position + 1)` currently runs directly on whatever thread delivers the callback. Probably that is the HTTP client's callback thread, where a synchronous upload is a problem. I start it on a new thread instead, and that needs `keyId`, `paths` and `position` declared final. A test should check that the service does not stop while a second intent is queued, and that a multi-photo upload reaches the last path.